In the theme catalog, the favourite heart's tint goes through an unclear helper, H.b_2.c, to turn a color resource into a ColorStateList. The favourite heart should keep its tint: alert color when favourited, tertiary text color when not. It should do this through a standard, readable call so the code is easier to maintain.

When each theme row is bound in ThemeCatalogActivity, the code reads the favourite set from the "ids" string set in themeStore's SharedPreferences. It sets the heart's selected state and drawable. It then tints the heart with H.b_2.c(this, colorRes), choosing R.color.orbitAlertColor or R.color.textColorTertiary. That helper's name says nothing about what it does. It appears to resolve a color resource into a ColorStateList, which is exactly what ContextCompat.getColorStateList does. Other files in this cleanup are also moving to the standard library calls they stand for.

I'll call ContextCompat.getColorStateList directly, which needs the androidx.core.content.ContextCompat import. The branching on isFavourite, the drawable choice, the content description and the click listener all stay as they are. Whether H.b_2 has any other callers in the project still needs a look. A test should check that the tint resolves to the alert color when the theme name is in the stored set, and to the tertiary color when it isn't.